The friends-discovery "talk to" screens each use a different type for the same three choices (girls, boys, everybody). This file's radio list iterates `TalkToOption`. Every screen should use one shared option type, so the choices and their ordinals stay consistent and compile together.

Right now the content lambda opens a replace group and loops by index over `TalkToOption.entries`. It casts each entry to `TalkToOption` and builds a click callback keyed on `eventSink` and the option's ordinal. Elsewhere the same who/gender choice goes by several names: `ChangeEmailSerializer`, `GenderPreference`, `GenderOption`, `DiscoveryGender` and `discovery.Gender`. The screen code labels ordinal 0 "girls", 1 "boys" and 2 "everybody", and the switch maps send those three ordinals to cases 1 to 3. Since the click actions and UI state are moving to one `discovery.WhoOption`, this list has to iterate that enum too. Otherwise the option it passes to `GenderClick` won't match.

I only swap the import, the entries source and the cast. The loop shape, the replace-group key and the ordinal-based change check stay as they are. The ordinal order matters, because the screen code and switch tables read the first three ordinals in girls/boys/everybody order. Other users of `TalkToOption` still need a look. A test should check that the rendered rows appear in that order and that clicking each row emits the matching `WhoOption`.